The helpers for key mixing, branch selection and reflective method lookup are reached under different names from file to file. Some calls go through nested holders, some go to top-level objects, and the method cache is called with both `load` and `resolve`. I want every call site to use one consistent set of entry points, so the helpers are easier to follow and maintain.

In this decoder, `mixed` comes from `KeyMixer.Engine.mix` and the branch from `BranchSelector.Table.select`. On a cache miss, the method is fetched with `MethodCache.load`. Other callers spell the same operations differently. `ProviderFactory` and `ProbeFactory` call `KeyMixer.mix` and `BranchSelector.select`. `ProviderFactory` also goes through `MethodResolver.lookup`/`resolve`, and `EndpointRequest` draws noise from `RandomSource`. I am moving everyone onto one mixing entry point, one selector and `MethodCache.resolve`. I am doing a straight rename rather than keeping the old holders as forwarding aliases, because two live names for the same routine would let the call sites drift apart again.

Every argument stays exactly as it is: the salt, the jitter, the large constants and the wrapping polynomial passed to select. So `mixed` and the chosen branch must come out identical. The resolved method keeps the parameter list long, Function0, int, Object and the -438900356 constant. The `decodeString` call with all-zero arguments is untouched, so its comment still holds. `EndpointRequest`, `ProviderFactory` and `ProbeFactory` need the same renames, and other callers probably do too. A test should pin down that, for fixed inputs, dispatch picks the same branch and resolves and invokes the same method as before.